The holders in WeekRecyclerAdapter and the other adapters in this flow all use a bind method called `bindReminder`, even though they bind days, repeat options and month options, not reminders. This naming misleads readers. Each bind method should be named for what it binds.

In WeekRecyclerAdapter, `onBindViewHolder` takes the Day at the given position and passes it to `holder.bindReminder(day)`. The holder stores that Day. Inside the method, a local called `totalDetailsViewModel` is set to the fragment's `expenseDetailsViewModel` when the fragment is a RecurringExpenseFragment, and to null otherwise. The `!!` on `getEvent()` then throws if the fragment is anything else. Neither name fits: no reminder is involved, and the view model is a details view model, not a "total" one. I'll rename the method to `bindDay` and the local to `detailsViewModel`, and update the one call site. I'm leaving the null-then-`!!` behaviour alone, since this is a naming change only.

The same misleading name appears in the sibling adapters, so I'll rename those together. RepeatRecyclerAdapter gets `bindRepeat`. EveryMonthRepeatAdapter and RepeatMonthOptionAdapter get `bindOption`. Each change also needs its `onBindViewHolder` call updated. I still need to search the project for any other `bindReminder` callers, such as tests or a real reminder adapter that should keep its name. No behaviour changes, so existing tests should pass unchanged. At most, a binding test should confirm the holders still render their items.